When signature pages are rendered to cached image files, the parameter that controls whether the page background is drawn transparent is misleadingly named `scrollToOrientation`. Anyone reading or calling the render helper cannot tell what the flag does. It should carry a name that says what it controls.

`renderPageToCache` builds a `PDFDraw`, sets the resolution with `C(dpi)`, and then passes its boolean argument straight into `b0`. That call decides whether the rendered page background is transparent. Signature images exported to cache plausibly need transparency, so the flag matters. But the parameter is called `scrollToOrientation`, which has nothing to do with drawing a background. Callers reading the signature would likely pass the wrong intent. The fix is purely a rename to `transparentBackground`, in both the parameter list and the `b0` call. The type, position and behaviour stay identical, so no positional caller needs to change.

I am not renaming `b0` itself, because that name is unclear and belongs to the library. The helper is private, so any named-argument use inside this object still needs a quick look. Nothing else changes. The page-bounds check still returns null for a page number above `F0()` or below 1. No new test is required beyond checking that existing render calls still produce the same output.